When a request fails, the user sees two toasts: one from the shared error handler and one from the screen itself. Each failure should produce a single message. The scanner screen should also open in scanning mode, with its Stop/Start button reading "Stop" on a light red background.

Right now BaseActivity.handleError decides between R.string.time_out and R.string.an_error_occurred. It picks the timeout text when the throwable is a SocketTimeoutException or its message contains "timeout", then calls showMessage. Callers such as the geo-attendance submit path show their own "An error occurred. Please try again." as well, so one failure raises two toasts. I could keep the handler's toast and strip the callers' messages instead. But each caller knows which message fits its own screen, so I'll make handleError only record the failure with LogUtils.debug, tagged with the context's simple class name, and drop the unused SocketTimeoutException import. The catch is that the timeout-specific text no longer appears from here. I still need to check whether any caller relied on handleError as its only user-facing message.

In GeoAttendanceTest I'll reset ShadowToast before clicking submit and assert that exactly one toast was shown. In PlickerTest I'll pin the scanner's opening state. The test should check that btnStopStart shows R.string.stop and that its background colour is R.color.light_red. The cast to ColorDrawable assumes the button's background is set as a plain colour.